Every networking call in the app picks its backend with a bare literal, `Api.getDefault(3)`. Nothing at the call site says which host "3" means, so readers have to look elsewhere to find out. A typo could also quietly send a request to the wrong server. Call sites should name the intended host so the code reads clearly and is harder to get wrong.

Right now `DailyAdditonalActy` calls `Api.getDefault(3)` for both `dailyDetail` and `supplementDaily`. The models, `LoadDataService` and `TasksItemView` use the same literal, in both Java and Kotlin files. The integer is a host selector, and the `HostType` class in the api package is the natural place to give it a name. The name `TYPE_APP` should stand for the value these calls pass today. Before switching, I need to confirm that `HostType.TYPE_APP` really equals 3. If it doesn't, every request would go to a different host.

I'm replacing the literal with the named constant and leaving the int parameter of `getDefault` as it is. Turning the parameter into an enum would also break every caller and touch `Api` itself. Each file needs the `HostType` import added next to its existing `Api` import. Request maps, the endpoints called and the `ResponseBody` mapping stay the same.

Because this is a rename, the useful check is behavioural equivalence, not a new test. A small test that asserts `HostType.TYPE_APP == 3` would pin that down. After that, a search for any `getDefault(3)` left in files not converted yet would confirm nothing was missed.